The icons in the floating switch panel do not follow changes the device makes on its own. If the ringer mode changes through the volume keys, or the SD card is unmounted while the panel is open, the ringer and storage switches keep showing the old state. The battery switch only refreshes from an app-specific broadcast, not from the system's battery updates. While the panel is open, its icons should track the device's real state broadcasts. Once the panel closes, the app should stop listening to them so nothing is left registered.

Right now SwitchManager keeps one SwitchController per switch index and clears them in release() when the panel goes away. Nothing it owns listens to the system. A controller reports its state when it is created or when the user taps it. A ringer change from the volume keys, a storage unmount, or a Wi-Fi, Bluetooth, airplane or location change made elsewhere never reaches the panel. The battery test even sends a private "touch_helper_switch_battery_change" intent carrying a "battery_Level" extra, when what should drive that icon is the real ACTION_BATTERY_CHANGED.

I want SwitchManager to own the listening itself. It already knows which controllers exist, and its lifetime matches the panel's: controllers appear when items are built and are dropped in release(). So I'll register one receiver the first time a controller is requested, when the receiver is still null, and unregister it in release(). Per-controller receivers would also work, but they would multiply registrations and scatter the cleanup. The existing SwitchBroacastReceiver already forwards to a SwitchListListener, so SwitchManager can implement that interface and reuse it.

The mapping runs from each device action to the switch indexes it affects. Wi-Fi maps to 21, Bluetooth to 15, ringer to 5 and 6, airplane to 19, providers to 11, battery to 16, and the three media actions to 3 and 4. For each matching index I ask the existing controller to queryState(), and I skip indexes that have no controller. The media broadcasts carry a file: URI. An IntentFilter with no data scheme won't match intents that have data, so I register a second copy of the filter with the "file" scheme added. Broadcasts without data still match only the first filter, so nothing is delivered twice. I keep the application context so unregistering uses the same context I registered with. The battery broadcast is sticky, so registering delivers the current one immediately. That only triggers a harmless extra query. The callback is synchronized like the rest of the class, because it reads the controller map.

For tests, Singletons.reset() should also clear SwitchManager's instance, the same way it clears the other singletons. That makes the explicit release() in setUp unnecessary, since each test then starts with a fresh manager and a fresh application. The battery test should send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 15, EXTRA_SCALE 100 and a discharging status, and expect the icon to show 15.

A new test should place switch 3 in slot 4 with storage mounted, open the fan, and check that slot 4 shows drawables[0]. Then it sets the ringer to silent and sends RINGER_MODE_CHANGED_ACTION, marks storage unmounted and sends ACTION_MEDIA_UNMOUNTED with a file: URI. After idling, the ringer slot and slot 4 should both show drawables[1]. The URI matters here, because it is the case that only the scheme filter catches. Finally, clearing the fan's items should leave no receiver for the ringer action. That assertion depends on clearItems() ending up in release(), which probably holds but is worth checking.